Three user journeys have no test coverage, and each one passes through several screens that nothing checks together. The first is taking a photo with a star by combining one of my own composed looks with a star's outfit: the upload has to go out and a share dialog has to appear. The second is opening a boutique outfit from the home screen, playing its video and reaching the shopping cart. The third is viewing product pictures full screen, starting at the chosen picture, and closing the view with a tap. I want regression tests for all three against the fake server.

OutfitTest has a helper, openMyOutfit, that does two jobs. It logs user 5 in and starts main. It opens the wardrobe and lets the services compose the first look, waiting for the cached 104s.0 photo and for four entries in wc_mgv. Only then does it open the outfit at the given position. openStarOutfit is built the same way: it logs in, starts main, then taps through the star tab to open a star outfit. Neither helper lets me stop after the setup or reuse the second half.

The photo-with-star journey needs both halves in a single session. My first look has to exist, and without logging in again or restarting main I then need to open a star outfit and tap fangan_ythy. So I'll split the helpers. openMyOutfit becomes composeMyFirstLook followed by the existing open call. openStarOutfit becomes logIn, startMain, then openStarOutfitHere, which works on whatever main is current. I could copy the navigation steps into the new test instead. That would leave two copies of fragile tap-and-wait sequences that can drift apart, so splitting is better, and existing callers keep working exactly as before.

For the star photo test, the tap should start an activity whose "type" extra is "ythy". From that intent I build SelectXingXiangActivity and wait until xingxiangguan_gv has an adapter with items, then click the first item. That leads to SelectAttireSchemeActivity. There I wait for the pager to have an adapter with a count and at least one child view, because tapping fangan_caozuo on a page that hasn't been laid out would fail. What the test should pin down is the last /starGroup.json request: star_attire_id is "401" and the uploadFile part is non-empty. It should also check that a dialog is showing and that its ythy_pyq_tv share option is visible. I'm assuming the fake server's fixtures make 401 the first star outfit, and I need to confirm that.

The boutique test doesn't log in. It starts main, waits until casecade1 has children, and taps the first item's item_iv. A small tapBoutique helper keeps that readable; it needs ViewGroup imported for the casts. In GGAttireActivity, the anjd_rb progress bar should start at 1. After calling setCurrentItem(2), the main looper has to be idled before page(pager) reflects the new page. Tapping ggsp_iv should start an activity carrying a ShiPin parcelable "sp" whose vlink is the video-2 URL. Tapping shoppingcart_iv should then start ShoppingCartActivity. ShiPin also needs an import.

ProductDetailLargePictureActivity can be tested directly. I build an ArrayList of two Image objects with large URLs under the fake server's goods path, put it in "image_list", and pass "image_position" 1. The gBanner pager should open on item 1, not 0. Waiting for a request for g2.jpg proves the picture at that position actually loads. A tap on the pager should finish the activity. This needs the Image and ArrayList imports.

The edge cases are mostly about timing. Each hand-off between activities goes through getNextStartedActivity. I should wait on adapters and child views rather than on a fixed looper drain, because the loads run asynchronously against the server. The dialog check waits until it is actually showing, not just created.